The video URL provider still depends on the old URL builder package and the old "run on UI thread if the weak reference is alive" helper. Both are being retired in favour of the networking package's URL builder and a weak-reference UI-thread helper, so this code no longer builds against the current utilities. It needs to move to the new APIs without changing behaviour. The play URL must keep the same query parameters. Success and error callbacks must still reach the UI thread only while the owner is alive. Redirect playback should not regress.

Today the provider does its work in `doAsync`. If that block itself fails, it reports `onError` through `runOnUiThreadIfAlive(weakRef)`. In the redirect path, a missing location either retries via `requestUrl` or posts `onError` through the same helper. A found location posts `onSuccess(buildPlayUrl(location))`. `buildPlayUrl` wraps the location in a `UrlBuilder` from `app.core2.url` and adds these parameters with `addParam`: device_platform "android", device_type from `Build.MODEL`, version_code "180", device_id from `AppLog.r()`, channel from the application, app_name "aweme", os_version from `Build.VERSION.RELEASE` and aid "2955". The old builder and the free helper function are going away, so these call sites have to move to the new ones.

I'm doing a straight swap rather than adding local shims that keep the old names alive. The builder import becomes `app.net.url.UrlBuilder`, and each `addParam` becomes `addString` with the same keys and values. Each `runOnUiThreadIfAlive(ref) { … }` becomes `ref.uiThread { … }`. The Cronet `RedirectCallback` uses the same helper for its retry-exhausted and success branches, so it moves too. It also calls `VideoCheckSettings.maxCount` directly instead of going through `instance`, and it drops the `super.onResponseStarted` call. `RedirectErrorHandler` is touched differently: it reads `VideoCheckSettings.isEnabled` directly instead of going through `instance`, takes a `PlayErrorHandler` controller, and reports through `PlayerController2`. I still need to confirm that `uiThread` really skips the block once the reference is cleared, like the old helper. I also need to check that `addString` escapes and appends values the same way `addParam` did. If device_id or channel come back empty or null, the result has to be the same as before.

A test should check that `buildPlayUrl` on a sample location yields exactly the same query keys and values as before. It should also check that `onSuccess` and `onError` run on the main thread while the owner is held, and don't run at all once the weak reference has been cleared. That second case covers the failure handler passed to `doAsync` as well as the retry-exhausted branch.